After the app data loads, artists point to country entries that are no longer in the shared country list and have no names. Each artist should be linked to the same country that ends up in the list, with its name filled in.

Right now the artist loader, Pais_Ligas_Artistas_Jornada, runs first and links each artist to a country through ConseguirPais. Then Cargar_Datos_Generales starts by clearing DataAccess.paises and loads the countries again. That clear throws away the entries the artists already hold. The artists end up with detached country objects whose names never get set, and the list ends up with separate objects. The existing comment even says the linking happens before the names are loaded, which is exactly where the mismatch comes from.

I am moving the clearing of paises into the artist loader, next to the other lists it resets. Cargar_Datos_Generales will then fill in names on the countries that already exist instead of replacing them. This only works if the general loader finds the existing country, probably through ConseguirPais, and does not append a new one. I still need to check that code.

One edge case is calling Cargar_Datos_Generales on its own a second time. It no longer resets countries, so it must update them rather than create duplicates. I will update the class comment and the call-site comment to match.

A test should check three things. After a full load, each artist's country is the same instance as the one in paises. That country has its name set. Reloading does not grow the list.